Every caller of the bottom menu dialog has to implement a long-click handler, even when it has nothing to do on long press. Long click should be optional, with the default leaving the dialog open and not consuming the event. Close paths should also call a clearly named dismissal.

MenuEventListener declares onMenuItemLongClick as abstract, so every implementer has to write a stub returning false just to compile. Giving it a default body of false matches what the dialog already does when no listener handles a long click. In onItemLongClick the dialog closes and returns true only when the listener returns true, and otherwise it returns false and stays open. So the default does not change behaviour for anyone who already returns false. After this, other implementers can drop their boilerplate stubs, and those probably still need a look.

Both the click path and the long-click path currently close the dialog through an unclear call, g(). I'm replacing it with dismiss(), the standard dialog close, so the intent reads plainly, and I should confirm it tears down the slide-up dialog the same way. A test should check that a listener without the override leaves the dialog open on long press, and that every click still dismisses.